When a card form's confirmation completes (for example, after the card's authentication challenge succeeds), the form only marks its state as complete and stays open. It should instead finish and return a successful result. Otherwise the caller never learns that the payment went through.

Today the card form's confirm creates the card and confirms the intent through the graph's confirmation contract. Once that confirmation completes, it just flips the form's state to complete, as the test's check on `p0!!.state.value.complete` shows. Nothing closes the activity or reports back, so a caller that launched the form for a result is left waiting. The fix is to have the form end itself with `Activity.RESULT_OK` when confirmation succeeds. That matches how the earlier part of this test expects the other activity to finish. I prefer this to making the caller watch the state. The failed or cancelled challenge path probably also needs a look, so it sets a non-OK result or stays open, rather than finishing as OK.

The form's completion handler and possibly its result payload need to change. The test should stop reading internal state and should pin down two things after `confirmThroughTheChallenge(form, launch, true)`. First, `form.isFinishing` is true. Second, `shadowOf(form).resultCode` equals `Activity.RESULT_OK`.